The binding base classes describe their views with screen-specific field names such as mCameraScanCheckBox, mCameraScanButton, actionButton, addButton, itemList, btnSave and btnAction. These names tie shared layout shapes to one particular screen, and the same role goes by different names from class to class. The view fields should carry generic, role-based names (check box, action button, recycler, positive/negative button) that match the shared layout shape. Every generated binding should keep compiling and behaving as it does now.

CameraScanBinding extends CameraBinding and works with the check box and button that the superclass holds. It clears their tags in the constructor. The inverse listener reads the check box state through isChecked() to update viewModel.busy. When any bit in mask 0x7 is dirty, CompoundButtonBindingAdapter.setChecked writes busy back into the check box. On a full invalidate (0x4) it attaches checkedListener and mCallback21. The base class fields are being renamed to role names, mCameraScanCheckBox to mCheckBox and mCameraScanButton to mActionButton, so every reference in this subclass has to follow. The rest is the same: the same views from the bindings array, the same dirty-flag masks, the same listener objects.

I'm keeping this a pure rename instead of adding accessor methods or aliases. The subclasses already touch the protected fields directly, and the other bindings (BonusSuccessBinding, ListFabBinding, TopUpPromptBinding, MoneyDetailsBinding and the rest) get role-based field renames too. The base class declarations and any fragments that read these fields through a binding instance probably need updating too, and those still need a look. If I miss one, compilation fails, so the build itself catches it. A test should confirm that toggling the check box still flips viewModel.busy. It should also confirm that setting busy checks the box, and that the button click reaches the view model through ClickHandler id 1.